The constructor calls for the NBA UI model, conversation models, and loading story models no longer match the property names those model classes now use, so the feature code does not compile. The call sites should use the current field names so the build works again and each value lands in the intended field.

Right now `BelviToNBAHelper` builds `BelviToNbaUiModel` with the named arguments `subtitle`, `parameters`, `cardModel`, `feedbackModel` and `shouldShowWatchVideo`. Those names no longer match the model's constructor. The values themselves are fine: the subtitle placeholder string, the `nextBestActionModel`, the card built by `buildCardModel`, a feedback model only when the action contains stimulation, and the education flag from `isTreatmentHasEducation()`. So I only rename the arguments, to `subTitle`, `nextBestActionModel`, `nbaCardModel`, `nbaFeedbackModel` and `showEducationSection`. I keep every expression exactly as it is, including the null feedback model when there is no stimulation.

The same mismatch shows up elsewhere. `ConversationalFlowViewModel` needs `subTitle`, `imageUrl`, `type` and `actionUrl`. `BelviToLoadingHelper` needs `headerIconTintColor`, `subTitle` and `buttonText`. There are probably other call sites still to find, so I will let the compiler guide me. I am renaming the call sites rather than adding aliases to the models, so that each property keeps a single name. A test should check that the education flag maps to `showEducationSection` and that a stimulating action fills `nbaFeedbackModel`.